When a cloud sync finds a camera that is already in the list, only its nickname is refreshed. Every other value the cloud reports stays stale until the session is rebuilt. One example is whether cloud service is valid, which a payment callback on the phone may have changed locally. The kept camera should take every value read from the cloud while keeping its live session.

Today clearAndAddCloudCameras in TwsDataValue reuses an existing session for a camera that is already listed, unless isDisconnectReconnect is set. It copies only the name, through setNickName. Fields such as hasValidCloudService, cloudServiceType, firmwareVersion, shareFrom, pushOpen, password and the support flags keep whatever the phone last held. A pay_success_callback in the web browser marks hasValidCloudService true, and the next sync never corrects it to the cloud's state. I could replace the kept camera with the fresh one, but that would drop the running session.

Adding a setter per field at the call site would be verbose and easy to get wrong. Instead I'll give MyCamera one method that copies every cloud-populated field from the freshly read instance and leaves the session alone. TwsDataValue then casts both objects to MyCamera and calls it, and its doc comment gets updated to match. The uid is left out because a camera is only kept when it matches an entry already listed, probably by uid. The test should sync, mark a payment through the callback, sync again, and assert two things: the same camera instance is still in the list, and hasValidCloudService is false again.